The ad manager's load-state fields, close callbacks and reload methods are named differently for each network and ad type, so the same idea appears under several unrelated names. Maintainers want one consistent naming scheme across AdMob, Facebook and Appota, full and swipe, with no change in behaviour, so the ad code is easier to read.

Right now the AdMob swipe listener writes owner.admobFullSwipeAdState, setting it to STATE_LOADED on load and STATE_NEEDS_LOAD on failure. On close it calls reloadFullSwipeAd and then notifies swipeAdCallback if one is set. Its siblings use unrelated names for the same roles. The Facebook swipe listener uses swipeAdState and loadSwipeAd. The AdMob full listener uses admobFullAdState, reloadFullAd and adCallback. Both Appota listeners write adState and share adClosedListener. The cause is only naming drift. I plan to name the fields by network and slot, such as admobSwipeLoadState, and to use one swipeCallback and one fullCallback. Reload methods get request or create names, such as requestAdmobSwipe. The "try again" constant gets a clearer name too.

This is a rename only, so I keep each listener's ordering exactly as it is. AdMob reloads before the callback, while Facebook notifies first and reloads afterwards. Null callbacks are still skipped. I leave the Facebook STATE_FAILED path alone. The AdManager declarations, the constant, and any other code that reads the old names still need a look so everything compiles. A test should check that load and failure set the renamed state for each network. It should also check that on close the reload and the callback happen in the current order, and that a null callback does not stop the reload.